In doMovePackage, the local variable names are misleading. "ucode" holds the move-location flags passed to movePackage, and "mObserver" uses the member-field prefix even though it is a local. Rename them so the code reads clearly, with no change in behaviour.

doMovePackage picks PackageManager.MOVE_INTERNAL when the path preference is "tophone" and MOVE_EXTERNAL_MEDIA otherwise. It stores that choice in "ucode" and passes it as the third argument to ipm.movePackage. It then waits on a PackageMoveObserver, held in "mObserver", until that observer's finished field is set. "ucode" gives no hint that the value is a set of move flags. The "m" prefix wrongly suggests a field of Nd. Both make the method harder to read than it should be.

I'm renaming them to "flags" and "observer", matching what movePackage expects. The ternary, the movePackage call, and the synchronized wait loop with its InterruptedException handling stay exactly as they are. Every use sits inside this method, so no other code needs changing. I should still confirm that neither new name shadows an existing field on Nd. Since behaviour is unchanged, existing tests should pass as they are. The useful check is that "tophone" still maps to MOVE_INTERNAL and any other value to MOVE_EXTERNAL_MEDIA.